Three helpers in this utility class misbehave. The age calculation sometimes reports a person as a year younger than they are, especially on or near their birthday, because the date comparison is imprecise. The raw-resource bitmap reader never releases the stream it opens. The phone-number masking routine crashes on very short input instead of returning it unmasked, as its own comment promises. Ages should be exact to the day, the stream should always be released, and short numbers should come back unchanged.

The age helper packs each date into a float of the form year + month·0.01 + day·0.0001 and truncates the difference. With a year near 2000, a float keeps only about seven significant digits, and at that size the gap between neighbouring values is coarser than the 0.0001 day weight. Day differences then blur, and a difference that should be a whole number of years can land just below it and truncate one year too low. I will use the same weighting in integers instead: year·10000 + month·100 + day, subtract, and divide by 10000. Current years times 10000 fit easily in an int, and integer division truncates toward zero just as the old cast does, so the existing age > 0 check keeps working. Month is zero-based on both sides, which is consistent. A test should cover the birthday itself, the day before, and the month boundary from the comment's example, which should give 23.

The bitmap reader opens a stream with openRawResource and hands it to BitmapFactory.decodeStream without closing it. I will wrap the decode in try/finally and close the stream there, printing any IOException. I still need to check that IOException is imported in this file.

The masking routine calls substring(0, 3) before its length check, so input shorter than three characters throws instead of being returned. I will move the buffer setup below the early return. Tests should cover an 11-digit number, giving the first three digits, four stars and the last four, plus empty and two-character input, which should come back unchanged.